The inlet routes, such as stopping an inlet, no longer build against the current role and session-manager APIs. They need to build again while keeping the rule that only a project OWNER may stop or start an inlet, with the role check still answering before any service lookup.

Right now `StopInletRoute` rejects a caller through `access.projectRole.isOwner()`. It responds 403 with `INSUFFICIENT_ROLE` and "Only project OWNER can stop inlets", and that check runs before the inlet service lookups. The start-inlet route uses the same helper. Across the session file routes, `sessionManager.isOwner` and the `sessionManager()` call form are moving to `isOwnedBy` and a plain property. So the `isOwner()` helper on the role is probably gone or no longer dependable, and I'll compare `projectRole` directly with `MemberRole.OWNER`. That keeps the meaning explicit and ties it to no helper. A `!=` comparison also treats any non-OWNER value as forbidden, including null if the role is nullable.

Other parts of this file probably need the `InletActionResponse` and ktor `call` imports, so I'll add those and check that nothing is left unresolved. The start-inlet route gets the same comparison. A test should check that a non-owner member gets 403 `INSUFFICIENT_ROLE` even when the inlet services are unavailable, and that an OWNER gets past the check.